In ReasonAdapter's getView, the row's ReasonModel is held in a one-letter local named m, which makes the binding code harder to read and scan. Give it a descriptive name so the intent is obvious, while keeping how each row is displayed exactly the same.

In getView the adapter fetches the item with listModel.get(position) and stores it in a local called m. It then skips binding if that local is null. Otherwise it sets reason_key_tv and reason_tv text and colour only when getReasonKey() or getReason() is non-empty, leaving a recycled view's previous content in place. The single-letter name appears six times in a short block, and at a glance it is easy to mistake for a field or the context. I am renaming it to model, which matches the ReasonModel type and listModel.

This is purely a rename. The null check, the TextUtils.isEmpty guards, the colour resources and the view-holder handling all stay exactly as they are. I am deliberately not touching the stale-content behaviour on recycled rows, because that would change behaviour. The variable is local, so nothing else in the project needs updating. A test has little to pin down beyond confirming that rows still bind the same text and colours as before.